The push consumer manager reacts to every enabled handle assignment that lands in the cache. It starts a consumer even when the assignment points at a queue the manager was never configured to subscribe to, or at a queue that no longer exists. Separately, a handle assignment inserted and committed through the MyBatis caching plugin does not reliably start its consumer. This happens when the manager's listener reads the queue back through the same plugin while the commit is still being applied. Assignments should only start consumers for subscribed queues, and writes made through the caching mappers should start them as expected.

Today the assignment listener in AbstractQueuePushConsumerManager shuts down and removes any existing consumer for the changed assignment. If the assignment's enabled flag is "Y", it then loads the queue with queuesMapper.selectByPrimaryKey and calls addQueueHandleAssign unconditionally. Nothing checks the queue against the manager's subscription settings, and nothing guards against a missing queue. Any manager that shares the cache application will spin up a consumer for any push queue at all. A null queue goes straight into addQueueHandleAssign.

The subscription rule I want matches how a manager is configured. A queue without a group code is subscribed when its code is in subscribeQueueCodes. A queue with a group code is subscribed when that group is in subscribeQueueGroupCodes. Either collection may be null, which I treat as not subscribed, and a null queue is also not subscribed. I keep the shutdown-and-remove step ahead of the check. That way, an assignment that moves from a subscribed queue to an unsubscribed one still tears its old consumer down. I could instead filter on the assignment's queue code alone. But the group-based subscription needs the queue row anyway, and the lookup is already there.

The second problem sits in MethodMapperSession.commit. It iterates updateValues, calls mapper.update for each pending value, and only clears the map at the end. Applying an update fires cache listeners. In this case the push manager's listener calls selectByPrimaryKey through a mapper that is wrapped by MybatisCachingIntercepts. That read probably goes through the same method-mapper session and can re-enter commit, or add to the pending map, while the outer loop is still walking it. The likely results are a ConcurrentModificationException, values applied twice, or entries queued during the loop being wiped by the final clear. My fix is to take the current map into a local variable and install a fresh HashMap before iterating. A nested commit then sees only what was queued after the swap. Anything added during the loop is kept for the next commit instead of being lost. rollback probably deserves a quick look for the same pattern, but I'm leaving it alone here.

In the test class, the PUSH_Q manager setup becomes a helper that takes the SysQueuesMapper to use. The existing test keeps the plain mapper. The new test can pass one backed by a factory that carries the caching interceptor. For fixtures, I seed an OTHER_Q push queue that the manager does not subscribe to, plus a "late" handle that reuses PushHandle.

For the subscription rule, the existing push test puts an OTHER_Q assignment straight into the LocalCache of SysQueueHandleAssign. It asserts that pushConsumers still has two entries, then removes the assignment so the other tests are not affected.

The new test builds a caching SqlSessionFactory with MybatisCachingIntercepts and switches the current cache application. Its manager reads queues through a SqlSessionManager over that factory. It inserts a PUSH_Q/"late" assignment through a session and commits, then asserts that pushConsumers contains that key. Next it deletes the assignment by primary key and commits again, and asserts the count falls back to two. That check pins down both that the re-entrant read during commit works and that removal through the plugin is applied.